The payment screen and several other activities compare against a bare `1` for the Alipay result message and hard-code the broadcast string "action_login_over". A typo in any copy would silently break the login/balance refresh. One shared definition is needed so senders and receivers cannot drift apart.

In PayActivity the Alipay result handler switches on `msg.what` and treats `case 1` as the payment result. After an account payment succeeds it broadcasts a new Intent built from the literal "action_login_over". MineActivity registers its receiver for that same literal. The string is repeated across LoginActivity, UserRechargeActivity, UserCashInfoActivity and TaskStopActivity. Nothing ties these copies together. The `1` also probably has to match whatever AlipayUtil uses when it posts the message, but nothing in the code says so.

I will point the switch at AlipayUtil.SDK_PAY_FLAG, since the pay helper owns that code. The action string will come from a shared SysConstant entry, which needs a new import here. I am not adding a local field in PayActivity because the other senders and MineActivity's filter need the same value. The value itself must stay "action_login_over", so nothing changes at runtime. I still need to check that SDK_PAY_FLAG equals 1 and is a compile-time constant, or the `case` label won't compile. The receiver-leak test should use the constant too, so it keeps checking that no receiver is left registered for that action.